Version checks and picker-type arguments across the send screen and launch pad use bare numbers: API levels such as 5, 11, 14 and 16, and picker types 0 and 1. Readers have to remember which release or media type each number means, and a mistyped value passes silently. Each check and call should say what it means, such as Honeycomb, Ice Cream Sandwich or a photo picker, while behaving exactly as it does now.

In SendActivity, onClickPhoto and onClickVideo pass 0 and 1 as the second argument to ThumbPickerFragment.newInstance, and that argument seems to select photos versus videos. The readiness animation is gated on Send.API >= 11, and onKeyDown compares Build.VERSION.SDK_INT against 5 to route Back presses to onBackPressed on older platforms. In LaunchPad the same pattern shows up as Send.API against 14 and 16, and only the 16 has a comment explaining it. Nothing is broken. The trouble is that the intent is hidden, so I want named values that keep the exact numbers. I will give ThumbPickerFragment TYPE_PHOTO and TYPE_VIDEO constants and give Send HONEYCOMB, ICS and JELLYBEAN alongside its API field.

Where the code already reads the framework's Build.VERSION.SDK_INT, I can use Build.VERSION_CODES.ECLAIR directly. Send.API is our own field, so defining the names next to it keeps those comparisons in one vocabulary. Each comparison operator stays as it is, and that includes both the == and > checks against ICS in LaunchPad. The constants have to match the old literals exactly: TYPE_PHOTO 0, TYPE_VIDEO 1, HONEYCOMB 11, ICS 14, JELLYBEAN 16. A check that newInstance receives the same type values as before, and that each constant equals its old number, is enough to pin down that behavior is unchanged.